The click listeners for the SKU function screens use leftover numbered local names such as intent4, intent2 and temp. These make the code harder to read and suggest links that do not exist. Rename them to plain, descriptive names without changing any behaviour.

In SkuFunctionClickListener, openStoreSettings builds an Intent named intent4 for SkuStoreSettingActivity and starts it with startActivityForResult using request code 0. openReceiptScan builds intent2 for SkuCaptureActivity, puts the receipt tip string and form type 2002, and starts it. The numbers in these names mean nothing. Each method holds only one Intent, so a plain intent is clear and cannot clash with anything. I keep the extras keys, the value 2002, the request code 0 and the comment about 2002 versus 2001 exactly as they are.

The same cleanup applies in SkuGroundingClickListener, where temp becomes statusText for the status view's text. The grounded check stays unchanged. Other listeners probably carry similar numbered names, so they still need a look. This is a rename only, so the existing tests only need to keep passing: the same target activities, extras and request code.